The Robolectric test suite has drifted into duplication and clutter. Several test classes carry an unused DbUseCase import, stray blank lines, and private copies of helpers such as a database-access block and a clock-advancing looper settle. The check that a sub-screen hides the bottom navigation and that back restores it lives inside the tab-switching test in HomeNavigationTest, which makes that test's scope blurry. I want the tests tidied, with the shared helpers kept in one place and each check living with the screen it exercises.

In the event test class, DbUseCase is imported but never referenced, because seeding goes through the shared dbUseCase() helper. There is also a doubled blank line after the today field. HomeNavigationTest's bottomNavigationSwitchesTabsAndHidesOnSubScreens does two things. It cycles the tabs, and it also opens the event list through btn_event_list, asserts that bottom_nav_menu is not shown, presses back and asserts that it shows again. The event test already drives that same event-list sub-screen and its back_btn, so that is a more natural home for the hide and show assertion.

I fold the visibility check into the existing event-list test. I grab bottom_nav_menu after the list has loaded and assert that it is not shown. Then I click back_btn, wait until the primary navigation fragment is EventFragment, and assert that it is shown again. This needs assertFalse imported here. HomeNavigationTest then keeps only the tab loop, gets renamed to bottomNavigationSwitchesTabs, and drops its now-unused imports. The back path changes from onBackPressedDispatcher to the on-screen back_btn, so the coverage shifts slightly. The hide and restore behaviour is still asserted in both directions.

The helpers move into the shared test utilities, and the test classes that used them switch to those versions. SettingWebTest loses its private settle, and GrandChildTest loses its private db, which went through StartFragment and StartViewModel. A top-level db that runs a block against dbUseCase() on Dispatchers.IO keeps Room off the main thread. That also lets GrandChildTest drop its StartFragment and StartViewModel imports.